The home screen's countdown keeps ticking after the screen is left, and a server reply without a "response" object crashes the screen instead of being treated as a bad reply. The countdown should stop while the screen is not visible, and a malformed reply should fail gracefully.

HomeActivity runs a RequestTask and, in onPostExecute, parses the reply. It reads the "response" object with optJSONObject and then calls optString("date") on it. When the key is missing or is not an object, optJSONObject returns null, so the next call throws a NullPointerException. Switching to getJSONObject makes the same case throw a JSONException. The surrounding try block probably already catches that, so the screen survives. I still need to confirm the catch clauses. The same opt-to-get swap belongs in CountdownActivity, MoneyRaisedActivity, FoodCourtsActivity and AthleteProfileStatesActivity, which read "response" the same way.

mTimer is never stopped when the activity goes to the background. I am adding an onPause override that cancels mTimer before calling super.onPause(). It needs a null check, because the request may not have finished when the user leaves. The comment relies on onResume loading the countdown again. A test should pause the activity and check that the timer no longer ticks. It should also feed a reply without "response" and check that nothing crashes.